The suspend lambda class `h` fails to compile. Its `create` override returns a new `h` where a `Continuation<kotlin.Unit>` is expected, and `p` casts that result back to `h`. The class should build again, with the same runtime behaviour as now.

Today `create` builds a new `h` from `first`, `second`, the completion and `kind`, and returns it directly. The declared return type is `Continuation<kotlin.Unit>`, but `h` extends `SuspendLambda`, which is probably a `Continuation<Object>`. Java generics are invariant, so this conversion is rejected. For the same reason, `p` cannot cast the `Continuation<kotlin.Unit>` that `create` returns straight to `h`.

I could change the return type of `create` to something wider. That probably breaks the override, because the signature has to match the base class, and changing `SuspendLambda`'s type parameters would spread to other classes. So I keep the signatures as they are and fix this locally. In `create`, I cast the new `h` to a raw `Continuation`, and add `rawtypes` to the existing `unchecked` suppression. In `p`, I go through `Object` before casting to `h`. At runtime the object is always an `h`, so neither cast can fail and behaviour stays the same.

A test should check two things. First, that `create` returns an `h` that carries the same `first`, `second` and `kind`. Second, that `p` runs `invokeSuspend` with `kotlin.Unit.INSTANCE`.